The "all" tab of the search screen has fallen out of step with the presenter and adapter it uses, so the fragment no longer builds. It refers to tab urls it never defines, observes a tabs stream the search presenter does not offer, passes its toast callback under a name the adapter does not accept, and adds a possibly missing program straight into the result list. The fragment should again build and behave as before: it should refresh on new search results, tell the program, news and audio tabs apart, show the add/remove toast, and ignore an empty program result.

Today the fragment's onResume observes searchPresenter.tabsLiveData and onPause removes observers from it. The `when (searchUrl)` branches compare against SEARCH_URL_PROGRAM and similar names that nothing in this class defines. The fragment builds SearchAllAdapter with an onFavoriteItemClick argument, while the adapter's constructor parameter is showPlaylistActionConfirmationToast, which now takes a single Boolean rather than a toast value object. The program observer appends `item` with `+=` even though the value it gets is probably nullable. Each of these is a mismatch against the surrounding API rather than a logic error.

I want to keep the fix inside the fragment. I can define the three tab urls as constants in the companion object, next to firstThree, and note that any other url, including the ALL tab or a null searchUrl, falls through to the branch that shows every type. The observer moves to searchPresenter.getSuggestions(). It emits a pair, so I destructure it and bind the second element as `it`, which lets the existing branch bodies stay as they are. onPause has to remove observers from the same getSuggestions() source, or observers would pile up on each resume. The adapter argument is renamed to showPlaylistActionConfirmationToast. The existing `addedFavorite: Boolean` lambda already matches the new Boolean signature, so the toast text logic can stay. For the program row I wrap the value in listOfNotNull so a null never lands in items.

Before I rely on getSuggestions(), I still need to confirm that it returns the same LiveData on each call. Otherwise the removeObservers call would miss the observer that onResume added. A test should check three things: repeated resume/pause cycles leave one active observer; a null program emission does not add a row; and the toast callback receives true on add and false on remove.